The tutorial state builds its default list of pages through a list helper that lives in a colour-utilities class. That dependency has nothing to do with colours and couples the tutorial to an unrelated utility. The default pages should come from a general-purpose list helper instead, with the same four pages in the same order.

When no list is passed in, TutorialState fills a four-element TutorialItem array (transactions tracking, menu, and the others) and turns it into its items list through ColorUtils.listOf. Otherwise it keeps the supplied list. Routing a plain array-to-list conversion through a colour utility is misplaced. It also makes TutorialState import util.ColorUtils for no reason tied to colour. I swap that call for Kotlin's standard CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the util.ColorUtils import.

I could move or rename a listOf inside the utility package, but the standard library already offers the exact behaviour, so a new helper would only be duplication. Other callers of ColorUtils.listOf probably exist and still need a look, possibly as part of the same cleanup. A test should pin that the default state yields exactly four items in the existing order with their string and drawable ids. It should also check that a supplied list is kept as-is.